The config loading code in ConfigHolder declares a local Context just to pass it along once, and it uses a vague name, str, for the stored JSON string. It should read more plainly, so it is easier to maintain, and behave exactly as before.

Right now the loader copies LocalConfig.context into a local Context variable. That variable's only use is the Prefs.get call. The code then reads the "fs_lc_tl_uapp" string into str, parses it into localConfig.json if it is non-empty, and calls apply. I want to pass LocalConfig.context straight to Prefs.get and rename str to stored. Once the local is gone, nothing in this class uses android.content.Context, so that import goes as well. The other files in this cleanup do the same kind of thing: a redundant cast on AppContext.instance.context is dropped, and the unused AgentInfo.tag read in CrashHandler is removed.

Behavior must not change. A null or empty string still leaves json null. A parse failure still lands in the same catch block, and apply is still skipped in that case. LocalConfig.context is still read exactly once. A test should check three things: with a valid stored JSON, localConfig.json is populated; with no stored value, it stays null; with malformed JSON, the exception path runs as it does today.